When detection state is reset, the survival (keep-alive) permission entry is set up using the popup permission's name, so it shows the wrong permission name. The survival entry should carry its own permission name, so users see which permission it refers to.

In the reset block of BaseViewModelDetection, every flow goes back to DetectionState.INITIAL. survivalPermissionFlow is built with DetectionStates.stateResult, but its name comes from popupRule?.permissionName. popupPermissionFlow also reads popupRule, so after a reset both entries probably show the popup permission's name. This looks like a copy-paste slip. survivalRule is the matching source. I'll switch the name to survivalRule?.permissionName.orEmpty() and keep the stateResult call as it is. The text variant stays only on the popup entry.

If survivalRule is null, orEmpty still gives an empty string, the same fallback as before. I should check whether other places that set survivalPermissionFlow, such as the detected or failed paths, make the same mix-up. A test should reset the state and check that survivalPermissionFlow holds survivalRule's permission name. It should also check that popupPermissionFlow still holds popupRule's name.